On the send confirmation screen, switching to the full confirmation view can leave the earlier compact confirmation content still attached next to the full layout. Both end up in the same root view. Only the full view should be visible after the switch, and no reference to the old view should outlive the fragment's view.

Right now `setupFullView` hides `binding.infoView`, inflates `view_full_send_confirmation` and adds it to `binding.rootView`. It never touches whatever `confirmViewBinding` put into that root, so its `contentContainer` stays in the hierarchy underneath or beside the new layout. Before adding the full layout, I remove `contentContainer` from `binding.rootView` when `confirmViewBinding` is non-null. The null-safe call covers the case where the compact view was never set up. Only hiding the container would also work, but it would keep a dead subtree around that still takes part in layout.

The fragment also keeps `confirmViewBinding` across `onDestroyView`. That holds the old view tree after the view is gone and leaves a stale non-null value if the view is recreated. So I clear it in `onDestroyView` next to the existing `infoView` disposal. A test should check that after `setupFullView` the root no longer contains the compact container, and that the call doesn't crash when no compact binding exists.